The story cover presenter's Java callbacks still cast the presenter's view to StoryCoverView. The same holds in the JalleTor screen, where it is cast to JalleTorView. JalleTorStoryFragment now implements ReaderView. The callbacks need to reach that fragment through one shared view contract, so that story binding, marking, chapter opening and the sound button update the screen that is actually shown. Loading-finished and error handling should also go through one shared loading action and one shared error-message handler. The many near-identical per-callback classes should stop each doing the same job.

Today StoryUpdateCallback casts presenter.view to StoryCoverView in several of its branches. In kind 1 that means before the two view refreshes that follow syncStoryMarker. In kind 2 and the showStory logging path it means before the story is bound. Kind 0 wires builder.onComplete to a LoadingFinishCallback. The fragment that hosts this presenter, JalleTorStoryFragment, is declared as a ReaderView. If its view is not a StoryCoverView, these casts probably fail with a ClassCastException instead of reaching the null check. So the fix is to cast to ReaderView everywhere the presenter's view is read. It also means making sure ReaderView declares every method these callbacks call, including bindStory, onStoryMarked, onVideoAdCount, updateChapterList and updateSoundButton. That last part still needs a check against the interface.

I keep the existing shape: each view access re-reads presenter.view and null-checks it, and the presenter state updates even when no view is attached. I considered making the fragment also implement StoryCoverView. I reject that, because it would keep two view contracts alive for one screen. In the same spirit, I point onComplete at ScreenLoadingAction and onError at ErrorMessageHandler, keeping the same kind indices (0, 1, 3, 8) that the old callbacks used. Any behaviour difference between kinds has to live in those shared classes, so I need to check that their kind switches cover every index now passed in.

The sibling callbacks need the same treatment: StoryLoadCallback, ChapterSelectCallback, ChapterUpdateCallback and JalleTorPresenterActions. The fragment needs to implement updateChapterList and updateSoundButton. A test should attach a ReaderView mock and check that bindStory and onStoryMarked get the current presenter.story. It should also check that a null view still updates presenter.story, and that the loading and error hooks are the shared handlers.